PlayerEventDispatcher is supposed to deliver a stored analytics event to each listener it is invoked on. Today it never passes that listener anything. The check runs, then the stored event time, data and time go to an unclear static helper, so listeners never get onRenderedFirstFrame. It should call the listener it is given, through the standard ExoPlayer AnalyticsListener API, so first-frame analytics actually arrive.

Right now invoke copies listener, eventData and timeMs into locals. It runs ListenerChecks.checkListener on the target, then calls a static method with an unclear name, passing the stored values and null. The target is only checked, never used, and the comment even says the event reaches the stored listener only. So whatever listeners the set holds never see the event. The field type AnalyticsListener.OooO00o is also unclear, and it is really the event time. I'll retype the field and constructor parameter as AnalyticsListener.EventTime. In invoke I'll null-check the target with Intrinsics.checkNotNull, keeping the check ahead of the forward call so a failing check still stops delivery. Then I'll cast the target to AnalyticsListener and call onRenderedFirstFrame(eventTime, data, time), with data as the output. Routing through the static helper again isn't worth it when the listener interface already has the exact callback.

The imports for ListenerSet and Intrinsics need adding, and the doc comment has to change to say the forward goes to the target. AnalyticsDispatcher has the same shape and gets the same treatment, forwarding to onAudioDecoderReleased. A test should check that invoking with a recording AnalyticsListener delivers the same EventTime, output object and render time, and that a null target fails before anything is forwarded.